The chat end-to-end tests never check that running a code block from an answer actually works. A user can press run on a Python snippet in an answer, but nothing shows that the code reaches the server or that the output comes back to that answer's page. The J7 journey should also cover this, so a break in the run path fails a test rather than passing unnoticed.

Today j7MindMapOfAnAnswer seeds a text file, opens a chat from history, waits for the last answer, and calls lastRow(page) only for its side effects. It then goes straight to the mind-map checks. The row's markdown WebView (R.id.mvContent) exposes a JavaScript bridge named "markdownHandler", which is a SearchChatAdapter.MarkdownHandler. Its execCode entry point is what the answer page calls when a code block is run, and nothing tests it. I'll fold the check into J7 and not write a separate journey, because J7 already has a finished answer row. A new test would repeat the chat setup for no gain.

I'll reach the bridge the way the page does: take the interface off the WebView through Robolectric's shadow, then call execCode with the JSON the page would send, built with Gson. The payload is language python, code print(sum(range(1, 11))), codeId c1. Going through the bridge, not the server endpoint, covers both the dispatch to the server and the hand-back. The result comes back asynchronously, so I wait until lastEvaluatedJavascript starts with codeRunResult("c1". That pins the result to the right block id. Then I assert that the JSON contains stdout "55\n", keeping the trailing newline from print. The mind-map steps after this stay as they are.